The home screen fragment no longer compiles against the current shapes of the classes it talks to. Its view model, the cloud view model, the home view, JrDataManager and LocaleUtil now expose much of their state as properties instead of getter and setter methods, and the one locale flag check has become a function. Other screens are being brought in line too. The home screen needs to build again and behave exactly as before: same reload scheduling, login replay, cloud and word-game sections, snackbar and announcement handling. Nothing a user sees should change.

Today the home fragment reaches into its collaborators through explicit accessor calls: viewModel.getMobileHomeRepeat(), getLoginBackCode() and setLoginBackCode(), cloudViewModel.getBookOrEnterItem() and setBookOrEnterItem(), binding.homeView.getWordGameCloudView(), JrDataManager.getFunUser(), getAnnounceTempSave() and setDemoCourseList(), and so on. It also reads LocaleUtil.isNeedRefreshHomeFragment as if it were a property. Those classes probably now declare these members as Kotlin properties, and the refresh flag check is probably now a plain function. The fragment therefore fails to resolve them, and I need to move each call site to the form the collaborator actually exposes.

The fix is mechanical but has to be done member by member, not with a blanket rule. Not everything turned into a property. cloudViewModel.getBookCloudCourseResult(), getCovertCloud2ModelToCloudData() and getDialogData() stay as calls. So do viewModel.setHeader() and setShowDemoSnackbar(), and LocaleUtil.needRefreshHomeFragment(false). The locale check goes the other way, from property read to call. The other screens changing alongside show the same mix. The settings screen switches selectLang to getSelectLang(), the password login screen turns thirdSignUpData's isThirdPartyType into a call, and thirdPartyManager.fromPage becomes an assignment. So I check each member against its declaration rather than assuming. One name is unclear: the word-game LiveData is now reached as a property literally called getWordGameData. I will use it as declared rather than rename it here.

Setters become assignments, and I keep the order of side effects the same. getLoginCallback first clears loginBackCode and loginBackUrl to empty strings. The back-stack observers then assign whatever arrives. The LOGIN_SUCCESSFUL handler rereads loginBackCode at the moment it fires and clears it after dispatching. bookOrEnterItem is stored before gotoLogin on the guest path and set to null after booking or entering. Turning these into property writes only changes meaning if the new setters carry extra logic. Whether they do still needs a look.

Nullability is the main edge case. initData still does isInitView.value!!, which throws if the value is null. The onResume check compares mobileHomeRepeat.value to false exactly, so null still skips starting the repeat. The cancel-demo snackbar still fires only on a value that is true. The clientUserUpdateOk handler reposts mobileHomeData.value only when it is a success. For the home view sections (wordGameCloudView, pricingView, myDemoView, shortCutView, topBannerView, bottomBannerView) the safe calls stay in place, because a section may be absent from the current layout. JrDataManager.avatarMap is indexed with get() and a null result leaves the avatar alone, unlike the mine tab's fallback to avatar_0. I keep that difference.

Beyond this fragment, every other caller of the reshaped members has to move as well. The mine tab, settings and password login screens are part of that, and probably more, so the project compiles as a whole. Any Java callers would keep the generated getters and need no edit. Kotlin callers must use the property form.

No behaviour should change, so tests should pin down the existing contract. A false mobileHomeRepeat on resume starts the repeat and null does not. The refresh flag is cleared before the global home navigation. A stored LOGIN_CLOUD_BOOKED code books the held item and then clears the code. LOGIN_NAVIGATE_URL opens a web view for web URLs and otherwise navigates by deep-link URI. The cancel-demo snackbar shows once and resets its flag. A saved announcement is handed to MainViewModel once and then cleared. A successful load sets isInitView and caches the view map, so a recreated view rebuilds from the map.